The home feed's broadcast handler loops over `InformationVo` items, but each loop names its item `sportCircleVo`. That name looks left over from the sport-circle screens and misleads anyone reading or debugging the comment, like and view-count updates. A few other spots in the same area have similar naming slips:

- a local variable `CoachAdapter` that reads like its class;
- a singular `commentVo` that holds a list.

I'd like these local names to match what they hold, with no change at all in what the feed shows or how the counters update.

The home fragment's receiver handles several broadcasts that carry an `informationId`: comment added, comment removed, unlike, like, and view. For each one it walks `homeAdapter.getData()`. It skips rows by `getItemType()` and parses the item's `bussinessObject` JSON string into a `BussinessObjectBean`. When `getPrimaryID()` matches, it adjusts one counter, serializes the bean back with `JSON.toJSONString` and calls `notifyItemChanged(i)` before breaking. The loop variable in every one of these blocks is typed `InformationVo` but named `sportCircleVo`. That name describes a different kind of object, so a reader has to double-check which model is really in play.

The cause is only naming: the loop bodies were probably written in the same shape as code for another feed, and the variable name came along with it. Nothing about the logic depends on the name. The fix is a straight rename to `informationVo` in all five loops, including each `setBussinessObject` call. The sibling cleanups follow the same rule.

In the home adapter, the local `CoachAdapter` shadows its own class name. It is used in `setAdapter`, `setNewData`, the item click listener and the paging click handler, so it becomes `coachAdapter` everywhere. In the video detail screen, the parsed comment list becomes `commentVos` so the plural reads as a list.

I considered pulling the five near-identical loops into one helper that takes a counter update. The code clearly invites it. I'm not doing that here. The loops differ in their skip conditions: comment and like updates skip types 2 and 3, while unlike and view updates skip only type 2, as the existing comment states. Folding them together would force me to either keep that difference explicit or change it. Either choice is a behaviour question, not a rename, and it deserves its own change and review. The same goes for the comment count falling with no lower bound.

The main thing to check is scope. Each rename is loop-local, and each `for` declares its own variable, so the five declarations don't clash with each other. I still need a look at the enclosing `onReceive` and switch scope to make sure nothing else there is already called `informationVo`. Otherwise the compiler will reject a duplicate local. `id` and `data` are reassigned across cases rather than redeclared, and that stays as it is.

In the adapter, the anonymous click listeners capture `coachAdapter`. It stays `final`, so the capture still compiles. I also have to catch every use inside the nested listeners, or a stale `CoachAdapter.getData()` would resolve against the class and fail.

Because the behaviour must be identical, the test is mostly that the project builds and the existing flows still work:

- sending the comment, like, unlike and view broadcasts for a known `informationId` should change the matching counter by exactly one and redraw that row;
- a broadcast for a like should still leave type 3 rows untouched, exactly as before;
- in the coach grid, tapping a coach should open `CoachDetailActivity` with the right `coachId`;
- paging the coach grid should still swap in the next three coaches;
- a comment list that parses to empty should still show `occupyImage`.